The state-holder fields in ObserverRegistry2 and the view models are declared with the project's own StateFlowHolder type rather than the coroutines library's mutable state flow type. Callers should be able to work with these fields through the standard type directly, and the declarations should be consistent across the codebase.

Right now ObserverRegistry2 gets one holder from ViewHelpers4.createDefaultInstance(). It stores that object as a StateFlowHolder in stateFlow and also as an ActionFlow in flow. The view models and ConnectorSession declare their stateFlow fields, and in some cases eventFlow or pagingFlow, as StateFlowHolder too. I want these declarations to use kotlinx.coroutines.flow.MutableStateFlow. That is the library type callers actually expect, and it removes the need for a project-specific wrapper type.

The catch is the shared holder. Assigning a MutableStateFlow-typed local to the ActionFlow-typed flow field does not compile without a cast, whatever createDefaultInstance returns. I still need to check whether the object it returns is also an ActionFlow, so that such a cast would hold. Changing the field types alone would leave that call site broken, so createDefaultInstance's return type probably needs updating as well. I should also search for remaining StateFlowHolder references, as other classes likely change too. A compile check across the module is the main test. A small test confirming that stateFlow and flow still point to the same instance would also be useful.